On the circle feed, tapping confirm in the dialog where a user enters how many points to tip on someone else's post does nothing. Confirm should reject an empty or non-positive amount with a prompt, and otherwise close that dialog and continue to payment-password entry.

Right now ConfirmClickListener.onClick is declared native and has no Java body, so the confirm button in the tip dialog has no working behaviour. ActionClickListener builds that dialog, hands the et_money field to this listener, and registers the dialog through QuanziAdapter.setTipDialog. The body should read et, trimmed. If the text is empty or parses to zero or less, it shows the toast "请输入打赏的积分" and returns with the dialog still open. Otherwise it dismisses the tip dialog and calls showPayDialog with the row's position and the amount. The pay dialog then collects the password, and PayClickListener sends the request.

I reach the adapter through static helpers on QuanziAdapter (contextOf, tipDialogOf, showPayDialog) that take actionListener.adapter. Its showPayDialog is private, so those helpers probably need to exist alongside it. Double.parseDouble throws on text that is not a number, so the input type of et_money in dialog_dashang still needs a look. Tests should cover empty input, "0" and a negative value, none of which closes the dialog, and a positive amount, which reaches showPayDialog unchanged.